Settings still builds its premium-tier helper from the old PremiumStatus class, while the rest of the app is moving to a single shared class for this. Settings should use the same class as the other screens, so the project keeps building and the alerts upgrade prompt behaves as it does now.

Right now Settings reads premiumdate, showpaywall and usertype from preferences. It constructs PremiumStatus with those three values and a trailing 1, then stores getMode() in premiumCount. The nearby comment says onAlertsClicked uses that count and shows the upgrade prompt to free users whose count is 3 or more. The other callers, including FragmentOne, CategoryList, GetColour, MainActivity, CategoryViewHolder and both widget classes, are switching to EventSchedule with the same four-argument constructor. If Settings keeps the old type, it either breaks the build or leaves two classes doing one job, and those could drift apart.

I am changing only the field type and the constructor call. The arguments and the getMode() call stay the same, so premiumCount should come out unchanged. That only holds if EventSchedule's getMode matches the old behaviour for the same inputs, including empty strings. Other callers also need getDaysBetween and getFreeFlag, so the class has to provide both. A test should check that getMode returns the same values as before for representative preference states. A comment in MainActivity still names PremiumStatus and probably needs updating.